Several parameter and field names across the codebase say nothing about their contents. Examples are `string`, `i`/`s`, `o`, `resuth`, and the misspelled `sing` for the signature. A reader has to trace call sites to learn what each value is. Rename them to say what they hold, with no change in behaviour.

In TCAudienceVideoVModel, `getAdapter(FragmentManager fm, String string)` passes `string` straight through as the first argument of `EmployInfoFragment.newInstance`. The name says nothing about what the value is. MainVModel's matching method calls the same parameter `inRoomId`, which is arguably misleading because `realRoomId` is passed separately right beside it. I'm treating that first argument as the firm id and naming it `firmId` in both view models. It should still be confirmed against `newInstance`'s own parameter list. The Javadoc above `getAdapter` mentions "fm and string", so it has to follow the rename or it goes stale.

This is a pure rename. The cached-adapter behaviour is unchanged: the first call builds the tabs and later calls ignore `fm` and `firmId`. No test should see any difference. The real check is that everything compiles. For a parameter that's easy, since the rename is local. The public field `AppContexts.sing` becoming `sign` is different, because every reader and writer has to be updated, including ChatManager and probably other callers I still need to search for.